In the universe runner, entering option config mode has to query the EGM's option config mode status. Today it assumes every reply to that query is a successful response already holding the status command. When the transport returns some other result, such as an error, a missing response or a raw inbound message, the step fails with a class-cast or null failure. It should instead read the status from the reply it actually gets. If that reply cannot be read as an option config mode status, it should return a clean "failed to read" result.

At present the runner casts the return of getEgm().sendRequest straight to ResponseAPICallResult and then casts getResponse() to OptionConfigOptionConfigModeStatus. Both casts assume too much. sendRequest gives back a TransportAPICallResult, which might not be a response at all or might carry an error. What the response holds is probably the inbound transport message, not a parsed command, since the neighbouring code in DeviceResetMechanism, the epilog executor and TcdImplementationContext is moving to parse the DOM itself. So the status call can throw before anything useful gets logged.

My plan is to keep the result as a TransportAPICallResult. I'll parse a command only when it is a ResponseAPICallResult that is not an error and has a non-null response. The parse takes the TransportMessageInbound's DOM and goes through G2SMessageFactory.getInstance with the "internal" source and the schema version. It then goes through G2sCommandFactory.newInstance, keyed by getRequestMessageId(). A parse exception gets logged with errorf. After that, a single instanceof pattern check on OptionConfigOptionConfigModeStatus covers every failure path at once: not a response, an error, a null body, a parse failure, or the wrong command type. That is simpler than guarding each case with its own early return. On failure I clear the step text with super.stepUpdate("") and return an EnterOptionConfigModeResult flagged true with the message "We failed to read the option config mode status.". This mirrors TcdImplementationContext, so the two paths behave the same.

The new imports needed are TransportAPICallResult and TransportMessageInbound. A test should confirm that an error result, a null response and an unparseable or wrong-type message each produce that failure result without throwing. It should also confirm that a well-formed status still reaches the existing optionConfigModeStatus logging.